The videos screen's fragment, like the other fragments and dialogs in the app, is written against short, unclear names for the Fragment lifecycle and helpers: Ga, a(View, Bundle), a(int, int, Intent), oa(), ka(), na(), the K field, and a swipe helper class called x. Nobody can tell which lifecycle step is being overridden. The code also does not line up with the standard AndroidX Fragment, DialogFragment and ItemTouchHelper APIs. I want these fragments to use the standard AndroidX names. Behaviour must stay exactly as it is, so the code is readable and builds against the normal libraries.

Right now VideosFragment overrides Ga to clear its viewCache after calling super.Ga(). It overrides a(View, Bundle) to attach a swipe helper built from x and SwipeCallback to the recycler view, then wire up the layout manager and adapter. It overrides a(int, int, Intent) to take the result of the select screen. It also calls oa() for a Context, ka() for the host Activity, na() for a fragment manager when showing RemoveItemDialog, and reads this.K as the root view in findCachedView. Only the comments and the way the methods are used say what each name means. Ga behaves like onDestroyView, a(View, Bundle) like onViewCreated, a(int, int, Intent) like onActivityResult, oa like getContext, ka like getActivity, na like getChildFragmentManager, and K like getView(). The x(...).a(RecyclerView) pair behaves like ItemTouchHelper.attachToRecyclerView.

The cause is simply that the base classes are referenced through these unclear names and not through androidx.fragment.app.Fragment and androidx.recyclerview.widget.ItemTouchHelper. So the fix is a mechanical rename to the real API, with the b.r.a.x import replaced by ItemTouchHelper. I considered leaving the short names and adding comments to explain them. That still leaves overrides that only make sense against one odd superclass, and it does nothing for the build against standard AndroidX. Reading the field K directly also gives way to getView(), which returns the same root view through the public accessor.

This cannot be done in this file alone. The overrides only compile if PlayerHostFragment, and whatever it extends, expose onDestroyView, onViewCreated and onActivityResult under those names. Every other fragment has to move at the same time: TrimmerFragmentBase, TrimmerFragment, ItemListFragment, ImageFragment, and ProgressDialog, which becomes a DialogFragment with onCreateDialog. In ImageFragment, Ga currently sets I = true directly and does not call super. There I'd call super.onDestroyView(), which is the normal way to satisfy the framework's "super was called" check. The remaining users of the short names across the project still need a look so nothing is left pointing at the old names.

There are a few edge cases to keep exactly as they are. The layoutManager field is still built in a field initializer. It calls getContext() during construction, just as oa() was called there before, and it is probably null at that point. I won't move it, because that would be a behaviour change hidden inside a rename. All the getActivity() null checks stay. When there is no host, setItems, updateItem, disableFab and enableFab drop their work and do not queue it. findCachedView still returns null and caches nothing when getView() is null, so a later call tries again. onActivityResult still only acts on RESULT_OK for the SELECT_ACTIVITY request with extras. The remove dialog still goes through the child fragment manager under the "REMOVE_DIALOG" tag.

The comments that name Ga or ka() get updated to the new names, so the explanation matches the code. That covers the viewCache field doc, findCachedView and the runOnUiThread callers.

For testing, the key point is that each override is really called by the framework under its new name. A fragment test driven through its lifecycle should show three things. First, the recycler view gets its horizontal layout manager, the adapter and a working swipe-to-remove after onViewCreated. Second, viewCache is emptied after onDestroyView. Third, a RESULT_OK result from the select screen reaches onActivityResult, while a cancelled result changes nothing. I'd also check that the remove dialog shows, and that ProgressDialog and ImageFragment still build their views.